The confirm and cancel buttons in the city/district chooser dialog close it on the first touch. A user whose finger lands on a button and slides off, or who scrolls nearby, still triggers confirm or cancel. The buttons should act only on a real click, as ordinary buttons do.

In CityDistrictChooser, mBtnConfirm and mBtnCancel both use a View.OnTouchListener. Its onTouch sets mConfirm, calls dismiss() and returns false. onTouch fires for every MotionEvent, including the initial down, so the dialog closes on touch-down. The decision is made before the user lifts the finger, and a press the user means to cancel by dragging away still commits. The existing comment admits this. Returning false lets the button keep handling the events, but the listener never checks the event's action, so nothing stops it acting on the first touch.

I could filter on ACTION_UP inside onTouch. That would copy click logic by hand and still miss the bounds check and accessibility clicks. Switching to View.OnClickListener with onClick(View) gives standard click semantics, and the return value and the comment go away. The MotionEvent import may then be unused; that needs a check. YearMonthChooser and OneItemChooser have the same pattern and should get the same fix. A test should confirm that touch-down alone leaves the dialog open, that a completed click dismisses it with mConfirm set correctly, and that a press released outside the button does nothing.